The sign-in event should be reported together with the first screen the user reaches after signing in. Today nothing records that such a report is still owed, so the app cannot reliably attach it to that next tracked screen. The pending state should survive across screens, and once reported it should be cleared.

PreferencesHelper already holds many boolean flags around fingerprint and login state. Each one follows the same shape: a key constant, a getter that returns false when prefs is null, and a setter that does nothing when prefs is null. I need one more of these so that whoever handles sign-in can mark the login as still to be reported. The screen-tracking code would then read the flag, add the sign-in data to the next screen it tracks, and clear it. I'm storing it in preferences and not in a field on some activity because the next tracked screen may belong to a different activity or fragment. Following the existing getter and setter pattern keeps the null-prefs behaviour the same as its neighbours.

The flag defaults to false, so a fresh install or missing prefs reports no login. The calls that set and clear it live in the login flow and the tracking code, which I still need to wire up and check. A test should check three things. After setting the flag, the next tracked screen includes the sign-in. Once that screen is tracked, the flag reads false. A second screen must not report the sign-in again.